The DisplayOptions field, its getter, the builder setter and the factory parameter for the four per-corner rounding radii are all named "sizes". Callers read that as image dimensions. Rename it across the options class, builder, factory and the Fresco wrapper so that the API says it holds corner radii.

Right now FrescoImageWrapper checks whether options.getSizes() is non-null with length 4. If it is, it passes the four entries to RoundingParams.fromCornersRadii and optionally adds a border width. The array only ever holds corner radii, but "sizes" suggests width and height, which is misleading at every call site. The fix is a pure rename: field, getter, builder field and setter, the copy constructors, and the ImageOptionsFactory parameter all become cornerRadii. The javadoc mentioning sizes changes too. Behaviour stays identical, including the length-4 guard and the branch order after the placeholder and failure-image checks.

I keep the reference-sharing semantics as they are. The documented shallow copy between builder and options is intentional, so I won't add a defensive copy here. Any other callers of getSizes or setSizes in the project still need a look, since the old names go away rather than being deprecated. There is no logic to test beyond compilation. A quick check that a four-element array still produces rounded corners would pin it down.